The campaigns test suite has no coverage for the first-visit gift. After a fresh login, the home tab is expected to show the gift screen once. Opening the gift should report how many usable coupons the account has and their total value. Closing the gift should return the user to the main screen. Without a test, a regression in this flow would go unnoticed.

The campaign tests drive a simulated Phone through taps and then assert which activity is current and what the views show. Nothing covers the gift popup that follows a login yet. To reach it honestly, I need a logged-out start. So I call UserModel.getInstance().logout(). Then I replay the existing login script kept in start/main.txt through Phone.run, stopping at the first "back" entry, because that is where the script would move away from the gift screen. Reusing the script probably beats hand-writing the login taps here: it keeps one source of truth for the login steps. The catch is that it depends on "back" being present in that file, which I should check. At that point the current activity must be OpenGiftActivity.

The test then taps btn_open and waits, through the existing shows helper, for the text "恭喜获得". The assertion must pin down the shape of tv_gift_content: a count of coupons and a yuan total. I use a regex with \d+ for both numbers rather than fixed values, since the backend or fixture data may change them. The (?s) flag lets the match span the whole multi-line dump. Finally I tap img_close, await, and assert that MainActivity is current, confirming the gift closes back to the home screen. The new imports for Files, Paths, List, OpenGiftActivity and UserModel go with the test.